The channel editor's cover image button is not covered by any test. Only the avatar path is checked. Nothing confirms that tapping the cover button first asks the user how to proceed, that accepting opens an image picker, or that a picture picked from a gallery goes to the cropper locked to the cover's 5:2 shape. If any step breaks, users could end up with covers cropped to the wrong proportions or no cropper at all, and nobody would notice. The channel editor test should drive this flow end to end the way a user would.

The channel creation test in ChannelsTest opens the main screen, picks "create channel" from the feed menu, and gets the editor's FragmentChannelEditorBinding. From there it goes straight to the avatar button and feeds back a crop result as the crop screen would return it. The cover button, uploadCoverImage, is never pressed. The steps before the crop result are never run for the cover: the confirmation dialog, the picker launch and the hand-off to the cropper.

The dialog, picker and cropper already exist, so what is missing is coverage that proves they are wired together with the right options. The value worth pinning is the cropper configuration. The CropImageOptions that travel in the crop activity's intent, inside the bundle under CropImage.CROP_IMAGE_EXTRA_BUNDLE and keyed by CROP_IMAGE_EXTRA_OPTIONS, should have fixAspectRatio set and an aspect ratio of 5 by 2. Checking the options in the intent is better than checking the cropped output. The output depends on the cropper's own code, while the options are what the editor actually decides.

To get that far under Robolectric, I have to satisfy each gate the real flow passes through. The picker probably checks permissions through PermissionsManager, so I grant everything in IMAGE_PICKER_PERMISSIONS on the shadow application first. Otherwise the flow would stop at a permission request. A gallery returns a content URI, not a file path. The code that decides whether the pick is an image probably asks the content resolver for its type or derives an extension through MimeTypeMap. So I register a small ContentProvider under the "pictures" authority whose getType answers image/png, and I add a png to image/png mapping to the shadow MimeTypeMap. I also register a few bytes as the input stream for content://pictures/cover in case something reads the file before cropping. The provider can be a nested class in the test. Every method other than onCreate and getType can return null or zero.

The dialog is shown on the editor's childFragmentManager under the tag CHOOSE_COVER_TYPE_DIALOG. It appears after a post to the main looper, so I wait for it with run.waitFor before reading it. Then I take its AlertDialog and click BUTTON_POSITIVE, the same path a user follows. Calling the editor's handler directly would skip the dialog, and the dialog is part of what I want to prove.

For the picker result, I take the next activity-for-result the activity started and answer it through shadowOf(main).receiveResult with RESULT_OK and the cover URI as data. That sends the result through the activity's normal routing to the fragment. Calling onActivityResult by hand would not check that routing. The activity started after that should be the cropper, and its intent carries the options I assert on. One ordering detail matters: nextStartedActivityForResult consumes entries, so the first call has to be the picker and the second the crop screen. If the editor launched anything else in between, the test would fail, and I think that is the right outcome.

The new imports are the Android content classes for the provider, MimeTypeMap, AlertDialog, DialogFragment, the cropper's CropImage and CropImageOptions, PermissionsManager, ByteArrayInputStream, Robolectric and shadowOf. The avatar part of the test stays as it is and runs after the cover steps on the same editor.